The web page screen still builds its feature component from the old CoreDependencies and PlatformDependencies holders. The other scanner and feature screens have already moved to the application-wide graph and the core component. This screen should do the same, so that its presenter gets the rx, profile, settings and employee providers from the graphs the application actually builds. The component should still be built once, on first attach, and then reused, and the presenter should still exist before onCreate uses it.

Today onAttach asks ComponentHolder.isInitialized() and, on first attach, assigns ComponentHolder.INSTANCE a DiComponent built from CoreDependencies.INSTANCE and PlatformDependencies.INSTANCE. It then reads the providers through component.componentImpl, taking rxProvider, profileProvider, settingsProvider and employeeProvider to fill WebPageDependencies. Other screens now draw on the app graph through app.di.ComponentHolder.instance, which is nullable and set once the application has started. So this fragment should build its DiComponent from core.AppComponent.INSTANCE and that app graph instance, and drop both old imports.

I'll switch the local holder to a nullable componentInstance and build it when it is null. That keeps build-once-then-reuse, and the presenter is still created on every attach. I use checkNotNull on both the app graph instance and the stored component, so a missing graph fails at once with a clear error rather than a later NPE. I'm assuming the new DiComponent exposes its providers directly rather than through componentImpl, and names the rx provider coreRxProvider. The DiComponent constructor and the local ComponentHolder need a look to confirm that shape. A test should check that a second attach reuses the same component, and that attaching before the app graph exists fails at the checkNotNull.